Action bar setup across our screens calls the support ActionBar through single-letter methods like `a(...)` and a type named `a_2`. Nobody can tell which call sets the title, the background or reads the display options. This code should use the real, readable support-library API, so it is clear and maintainable.

In this activity, `onCreate` sets the solid background via `getSupportActionBar().a(drawable)`, `updateTitle` sets the title via `a(String)`, and the home-button handler tests bit 2 of `a()` before calling `onBackPressed`. All three share one opaque name, told apart only by argument types. I'll map them to `setBackgroundDrawable`, `setTitle(CharSequence)` and `getDisplayOptions()`, which keep the same behaviour: identical drawable, same title string, same bitmask check. Bit 2 is `DISPLAY_SHOW_HOME`. I'll keep the literal for now rather than mixing a constant change into a rename.

The same pattern is in many other screens, so they change together. There are the `a(int)` title overloads, which map to `setTitle(int)`. Every `a_2` local and import becomes `android.support.v7.app.ActionBar`. Other files not covered here probably need a look too. Nothing is meant to change at runtime. A test should pin down that the title and background still get applied, and that home only triggers back when the show-home option is set.